The search screen can crash or misbehave when a user lookup finishes after the fragment has been closed, because the result handler still acts on a fragment that is no longer attached. Late results should be dropped quietly. Loading more employee results should also use the request id of the current search.

In the user lookup callback, onSuccess only returns early when the user is null. Otherwise it carries on using the fragment. If the screen is dismissed while the request is in flight, that work runs against a detached fragment, and anything that needs a context or activity can fail. The cheapest fix is to check isAdded() alongside the null check and return silently in the same place. That keeps the existing "ignored without feedback" behaviour and avoids cancelling requests. A test should finish the lookup after detaching the fragment and confirm nothing is touched.

In loadMore, the local search call passes SearchFragment.this.requestId explicitly. The inner class probably keeps its own requestId for the search it is paging, so when the listener compares ids, results could be matched against the fragment's id and not the one this loader issued. Using the unqualified requestId lets the nearest field win. This still needs a look to confirm which field exists. The method parameter named requestId in the anonymous listener's onSearchResult does not affect the argument expression.